Buying gold from the search screen goes wrong. After the buy order is submitted, the pay screen opens for the listing rather than for the order the buyer just created, so payment is tied to the wrong record. The pay screen should open for the newly submitted order, at the listing's price.

In GoldShopSearchActivity, submitS receives the orderID that the submission returns. For a type 0 listing it ignores that value and passes goldListBean.getId(), the listing's id, to GoldPayActivity.start together with the formatted price. The pay screen therefore gets a listing id where it probably expects an order number. That is the cause. I will pass orderID instead and keep the price from goldListBean, since the price still comes from the listing. Other types keep reloading the first page of results with the current search text. I considered looking the order up again from the bean, but the callback already hands me the id, so that lookup is not needed.

The same mistake shows up in other places. GoldShopAllFragment passes the listing id where its callback data is the order. TransactionDetailsActivity does the same for trades in progress, which should use bean.getOrder_No(). Status -1 deposits already use getCreateOrderNo() and stay as they are. A test should pin down that the search and list buy flows start GoldPayActivity with the submitted order number, not the listing id, and with the listing price.